The context-bean field and setter in DaoHandler and ServiceHandler are misspelled as "contex". Anyone wiring these handlers has to call setContexBean, which reads like a typo and is easy to get wrong. The setter, and the field it sets, should be spelled "contextBean" consistently in both handlers and at every place that calls it.

DaoHandler keeps a ContextBean in a field named contexBean, set through setContexBean. Its getContextBean and getContextProperty overloads forward to that field's getBean and getProperty. ServiceHandler has the same misspelled field and setter. ContextBean builds both handlers and calls setContexBean(this) on each. Nothing is broken at runtime. The public setter just carries a typo, and it sits right next to correctly spelled getters.

I'll rename the field and the setter to contextBean and setContextBean in both handlers and update the two call sites in ContextBean. A deprecated alias under the old name is an option. I'd rather drop it, but only once I've searched the project for any other caller or property-based wiring that names "contexBean", such as XML bean definitions. Spring property injection would derive the property name from the setter and fail at startup if it still expected the old name, so that search needs a look. Behaviour shouldn't change. A useful test builds a handler, calls setContextBean with a stub ContextBean, and checks that getContextBean and getContextProperty delegate to it.